The VIP subscription manager still reads login state, offer ids, pf strings, the service name, icon and remark through the old pay-logic configuration accessors, and it decides whether to register its VIP-info callback from a VIP switch. The pay-logic configuration and the pay API holder have moved to a new shape, so this class no longer lines up with them. The VIP subscription flow needs to keep behaving as it does now, with the same login gating, per-login-type parameters and callback registration rule, against the current configuration and pay entry point.

Today openVIPPay returns early, without calling callBack, when the login provider says the user is not logged in. It then picks offer id, pf, open key, open id and the session id and type names by comparing the login type against the QQ and WeChat types. For QQ it uses "openid" and "kp_actoken", for WeChat "hy_gameid" and "wc_actoken", and for any other type the values stay at their initial state and the request is still sent. The service name, icon and remark come from the app config, and the request goes to PayApiHolder through openSubscribe. Separately, registerVipCallback, which runs once inside the singleton lock on first creation, registers the VipInfoChangeManager callback only if the switch config reports VIP as enabled.

The pay-logic config no longer offers that split into login provider, app config and switch config. It offers a login proxy and a VIP proxy instead, and the pay holder's entry point for this request is now pay rather than openSubscribe. Surrounding code is being moved to new names in the same way, so this is a rename and remapping rather than a behaviour change. I want every read to go to its counterpart on the new surface and keep the control flow exactly as it is.

The mapping on the login proxy is the part to get right. The logged-in check becomes isPayRequired. The login type becomes getAction, and the QQ and WeChat types it is compared to become getDetail and getInfo. The two offer ids become getCid and getVid, the open key becomes getPageId, and the open id becomes getSource. On the VIP proxy, the two pf strings become getCopyrightPrefix and getWxCopyrightPrefix, the service name resource becomes getTitleResId, the icon stays getIconResId, and the remark becomes getTextByCode(0). These names are unclear on their own, so I need to check each against its implementation before relying on it. In particular I need to confirm that isPayRequired is true exactly when the user is logged in, since the early return is negated. If the sense were reversed, the whole flow would flip.

For the callback registration I could look for a VIP switch on the new config. The VIP proxy itself is the natural signal, though: if it is set, the VIP side is configured. So the condition becomes a null check on getVipProxy(), and I will update the comment in getInstance to say the callback is registered only if the VIP config is set when the singleton is first built, and that setting it later has no effect. That one-shot behaviour is unchanged. It now depends on the proxy being installed before the first getInstance call, which the setup code probably ensures, but I still need to check that.

Edge cases stay as they are. When the gate fails, the method still returns silently with no callback. Unknown login types still fall through with empty values. activity must still be non-null, because it resolves the title resource and hosts the payment. callBack is still handed to the pay call unchanged. Callers elsewhere that used openSubscribe, or the old config getters, probably need the same treatment, and the related JS API and VipManager files are already moving with it.

Tests should pin down a few things. With the gate failing, nothing is sent and callBack is never invoked. For each of the two action values, the request carries the matching offer id, pf, key, id and session names. An unmatched action still sends the request with the initial values. The pay call receives the same callBack instance. The VIP-info callback is registered when the VIP proxy is present at first creation, and not registered when it is absent.